The private file system test records every reply of an SFTP session as a "kind:value" string through a listener written inline in the test class. A second test is coming that drives a real remote SFTP session over SSH against a local server, and it needs exactly the same way of reading replies. Copying the listener would leave two copies that drift apart. The same reply-recording behaviour should be shared by both tests, so that both read session replies identically and the private file system test keeps passing unchanged.

Today the private file system test declares a `LinkedBlockingQueue<String>` named `replies` and an anonymous `OnLibTermiusSftpSessionActionListener`. Every callback pushes a string onto the queue: "home:", "path:", "ls:" with names and a trailing slash for directories, "mkdir:", "rename:", "rm:", "rmdir:", "chmod:", "error:", "failed:", "sent:", "prepared:" and "size:path:size". `onTransferredUriReady` records nothing. `next()` polls the queue for up to 5 seconds and returns "timeout" if nothing arrives. The upcoming remote SFTP test against a local SSH server has to assert on the same reply strings. That is the need here, because nothing is actually broken.

I'm moving the listener into its own class in the same test package, `RecordingSftpListener`. It implements the listener interface, keeps the queue private, and exposes `next()`. I considered putting the recorder in a base test class, but both tests already extend nothing and run under Robolectric, and a small class that each test instantiates is simpler to follow than inheritance. Every string format moves across unchanged, so the assertions in the private file system test still match. In that test, `replies` becomes the recorder instance, `listener` points at the same object so that `session()` keeps calling `setLibTermiusSftpActionListener(listener)` as it does now, and `next()` just delegates. The android `Uri` and `View` imports, the listener interface import, and the `java.util.concurrent` imports are no longer needed in the test.

One behaviour does change: the shared `next()` waits up to 10 seconds instead of 5. The remote test goes through a real SSH connection and an SFTP subsystem, and the first request probably opens the SFTP channel lazily, so a single slow reply could otherwise read as "timeout". A successful test is not slowed by the longer wait. Only a failing one takes longer to report its timeout.

For testing, the existing private file system assertions should pass unchanged, which shows the recorder reproduces the old strings exactly. The new remote test should use the recorder the same way, for example expecting "home:/" right after `requestHomePath()` when the server's root is the temp directory. Because each test creates its own recorder instance, no queued replies can leak from one test class to another.